Semantic conditions in meta-module files can use the integral division operator `/%`, but nothing checks that it behaves as integer division when such a condition is evaluated while validating an anchored module. If `3 /% 2` came out as the rational 3/2 instead of 1, an integer-based condition would wrongly fail and a valid module would be rejected. I want a regression test proving that integral division inside a meta-module condition gives an integer, so that `check_meta_module` still accepts the two-collision module when such a condition is present.

The existing test in this class builds a signal machine with meta-signals "a", "b" and "c" and the rule that "a" and "b" produce "c". It wraps that machine in a continuous floating module backed by two_collision.mm, anchors it, and asserts that `check_meta_module()` returns true. That path already evaluates the semantic conditions of the meta-module, so it is the natural place to test how `/%` is evaluated. I don't need to change the evaluator here; I only need a scenario that would fail if integral division produced a non-integer.

I don't want to add a separate fixture file for one extra condition. Instead I read two_collision.mm, insert `3/%2==1;` right after the existing condition `pos(b\i2)-pos(a\i1)==w;`, and write the result into the test's temporary `dir`. The script is the same as in the existing test, except that the meta-module path is filled in with `formatted`. If `/%` returned 3/2, the equality would be false and `check_meta_module()` would return false, so the assertion pins exactly the integer result.

One trap is that `String.replace` does nothing if its target is absent. If the condition text in two_collision.mm ever changes, the inserted condition would silently disappear and the test would pass without checking anything. So the Java literal must escape the backslashes as `b\\i2` and `a\\i1` to match the file exactly. Inserting the path into a quoted script string probably works as long as it contains no characters that the script's string syntax treats specially, but that still needs a look.